The private-photo network calls still go through the old HTTP manager and return an rx stream type under the unclear name `c_2`. The rest of the chat module is moving to one HTTP client with plain get and post calls that return standard `rx.Observable`. This model should be brought in line with the others.

Callers should receive `Observable` from fetching the unlock permissions, fetching the photo tip and unlocking a photo. Each request must keep its current verb, parameters and response type. That keeps the private-photo screens compiling against the same stream type as the rest of chat.

Today `PrivatePhotoModel` has three static methods that build a param and a response holder, then call `HttpManager.getInstance(AppContext.getContext())`. `fetchPrivatePhotoAuth` and `fetchPhotoTip` use `fetch(...)`, and `unlockPrivatePhoto` uses `submit(...)`. All three pass `null` and `(byte) 0` as the trailing arguments, and all are typed as `c_2<...>`. The sibling models (`FireImageModel`, `LocationMapModel`) and the contacts API are being moved to `HttpWorker` with `get`/`post` and `rx.Observable`. `ChatContract` is also switching to `Observable`, `Action1`, `Func1` and `Func2`. If this file stays on the old types, its callers will be mixing two stream types.

The plan is a straight mapping: `fetch` becomes `get` and `submit` becomes `post`, with the same param objects, the same response holders and the same trailing `null, (byte) 0`. I considered routing the auth call through `FireImageModel.fetchAuth`, since both return `HttpResponse<PrivatePhotoAuthBean>`. The comment says they come from different URL keys and are not interchangeable, so each stays separate. `unlockPrivatePhoto` keeps its `ObjectResponser<BaseModel>` holder rather than switching to `HttpResponse` like the fire-image unlock, because its callers handle that type.

There are edge cases to preserve. The argument order is `targetId, id, coin`, the reverse of `unlockFireImage`'s `id` first, and the signature must not be reordered. The verb per method has to match the old one exactly. I am assuming `get` and `post` on the new client accept the same argument list as `fetch`/`submit`. That probably holds, given how the contacts API calls it, but I should confirm the signatures and that `get` is a GET and `post` a POST.

Beyond this file, every subscriber to these three methods needs its type changed from `c_2` to `Observable`. Any operators or actions still written against the old `rx.b` names also need to move to the `rx.functions` types. I will need to search the project for remaining references. A test should check that each method returns a non-null `Observable` and issues the matching verb for its param. It should also check that the unlock emits an `ObjectResponser<BaseModel>`, while auth and tip emit `HttpResponse` with their respective bean classes.